The A/B test color editing screen is hard to read and risky to change. It calls platform APIs with bare numbers: input type 1 for the hex dialog, visibility codes 0 and 4 for the reset button. Comments have to explain what those numbers mean. It also builds short strings with long chained StringBuilder calls. The screen should behave exactly as it does now, but read plainly, using the platform's named values and simple string concatenation. This is part of a wider cleanup that applies the same treatment to the content editing screen and the toast utility.

Today ABTestColorActivity writes platform values as raw integers. The color dialog gets setInputType(1). The reset button is shown with setVisibility(0) in onColorChanged and hidden with setVisibility(4) in the reset branch of the click handler. In both places a comment is needed just to say that 0 means visible and 4 means invisible. String assembly uses explicit StringBuilder chains in three places: expanding a three-digit hex such as "abc" into "#aabbcc" for Color.parseColor, left-padding single-digit red, green and blue hex parts with "0", and the dialog title "输入" followed by intentData. None of this is wrong at runtime, but the intent is buried.

I want a readability-only change with no behavioural difference. I'll import android.text.InputType and use InputType.TYPE_CLASS_TEXT, which is 1. View.VISIBLE and View.INVISIBLE are 0 and 4, and View is already imported. Once the named constants are in place, the comment on the hide call is redundant and goes away. The comment in onColorChanged shrinks to just the part that still says something: any colour change offers reset. The StringBuilder chains become ordinary + concatenation, which the compiler lowers to equivalent code.

The one spot I have to be careful with is the three-digit expansion. hex1, hex2 and hex3 are chars, and chars added together are summed as numbers. The expression must therefore start with the "#" string so that every char is appended as text. "#" + hex1 + hex1 + … is evaluated left to right and stays a string throughout. The padding branches are likewise string + string. The sibling files get the same cleanup: View and InputType constants in ABTestContentActivity, and Toast.LENGTH_SHORT, named Gravity values and WindowManager flags in ToastUtils. A useful test checks that a three-digit input like "abc" parses to the same color as "#aabbcc", and that the color-to-hex conversion still zero-pads components below 0x10.